In the in-app sharing voice message view holder, a recycled row can keep showing another message's title, avatar, nickname and description when the new message's share info or its nested works info is missing. It can also stay clickable with the old routing target. Such a row should show blank content, not respond to taps, and carry no stale routing data.

Today the bind only writes anything when the attachment is an InAppSharingVoiceAttachment whose getInfo() and getInfo().getInfo() are both non-null. Then it fills title, avatar, nick and content, sets the layout's click listener to this, and stores routerType and routerValue. If either info object is null, nothing happens. Because the holder is reused, every one of those views and fields keeps whatever the previous bind left. The comment on the fields even says so. A tap on such a row would navigate using another message's routerType/routerValue.

I'll add an else branch to the info check that clears every value the success path writes. It nulls the title, nick and content text, nulls the avatar drawable, removes the layout click listener, and resets routerType to 0 and routerValue to null. Those are the fields' initial values, so a cleared holder matches a fresh one. Clearing only the fields is not enough, because a leftover listener would still fire. I'll also update the field comment and the inline comment to describe the reset. A test should bind a valid message and then one with null info and one with null WorksInfo. It should check that the views are empty, the layout has no click listener, and the router fields are back to 0 and null.